The home screen still carries an explore button that should no longer be there. Remove it from the screen and stop the home view binding from expecting it. That way the layout and the binding stay consistent and nothing keeps a reference to a control that no longer exists.

HomeBinding is a hand-written view binding. Its constructor takes every view the home screen needs, and its factory fills them in with view.findViewById calls in the same order as the parameters. The exploreButton field is a Button looked up by R.id.exploreButton. It is the only Button in the class, so the android.widget.Button import exists only for it. To retire the feature, I remove the field, its findViewById argument, and that import together. The parameter order and the argument order have to stay matched, or the remaining views would be bound to the wrong ids.

Other files need changes too. The layout entry for exploreButton probably goes away. Every caller that reads binding.exploreButton, such as a click listener in the home fragment or activity, needs a look so the build still compiles. Any strings or drawables used only by the button may also be unused now.

A test should inflate the home layout and construct HomeBinding from it. It should check that the remaining fields, from dragHandle through fab2, resolve to non-null views of the expected types.